Many cNetObject subclasses build the same synced parameter link by hand: they create a cParameterLinkingCommand, fill in paths and parameters, set sync-to-source, and queue it with the system builder. This boilerplate is repeated across classes and easy to get subtly wrong. Each constructor should state its links in one concise call.

Right now the cMixConfigurationSettings constructor creates one cParameterLinkingCommand. It sets the source path to HostName + RACK_OBJECT, the destination to GetObjectName() and mSyncToSource to 1. Then, for parameters from 1 up to but not including CONFIGURATION_PARAMETERS.length, it updates the source and destination parameter and calls AHNet.GetSystemBuilder().AddLinkCommandToList(Link, false). The same pattern, with the same mutable Link object, appears in cChannelMapperDiscovery, cInputConfigurationSettings, ciLiveOptionsManager, cDirectOutputObject, cPatchNameDescriptionManager, cRS485DeviceBrowser and cChannelNamesAndColoursManager.

I'll give cNetObject a protected helper, LinkWithSync(sourcePath, sourceParameter, destinationParameter, flag). It always uses this object's name as the destination, always syncs to source, and passes the flag through. I'm not keeping a "configure once, mutate fields" helper, because reusing the Link object only worked if AddLinkCommandToList copies the command. That still needs checking, and it's probably why the helper should build a fresh command on each call. The loop bounds and the false flag stay exactly as they are here. Afterwards the cParameterLinkingCommand import is unused and goes. A test should confirm that each object ends up with the same list of source/destination/parameter links as before, including cDirectOutputObject's true flag.